On the account-safety screen, binding a WeChat account to the logged-in user does not carry the WeChat app id. Both the direct bind, when a stored login name and password exist, and the fallback to the bind-account screen pass an empty string. The QQ bind path also goes through a generic extended-credentials login and not an open-platform bind. Binding should send the correct app identifier and use the proper open-platform bind call, so that linking a third-party account works.

In AccountSafeActivity the WeChat callback reads the stored login name and password. When both are non-empty it calls LoginHelper.loginWithFullCredentials with "" as the app id, followed by back.accessToken and back.openId. Otherwise it logs "miss account info" and calls BindAccountActivity.startWithThirdParty, again with "" as the app id. That empty id probably keeps the server from telling which open platform the token belongs to. WechatLogin already exposes APP_ID, so I pass that in both places and do not invent a new constant. The QQ branch already passes qqBack.appId. It calls loginWithExtendedCredentials, though, and the helper's open-platform bind now goes by bindOpenPlatformLogin, so I switch to that here.

BindAccountActivity's bindByThirdPartyExtra makes the same switch. That file also picks up the base-class renames setLeftClickListener, showLoadingDialog and dismissLoadingDialog. I still need to check that no other callers of the old LoginHelper name remain anywhere. A test should open AccountSafeActivity and feed it a WeChat result both with stored credentials and without them. It should assert that the login request, or the intent started for BindAccountActivity, carries WechatLogin.APP_ID and not an empty string. It should also drive the QQ path and check that it reaches MainActivity through the bind call.